The visibility checks for dynamic extra fields use opaque helper names like condition, condition1, condition2 and condition3 across the entity models. That makes the logic hard to read and maintain. The helpers should get descriptive names so each rule states what it tests, with behaviour unchanged.

In Expediente, the loop over settings extra-field entries adds a stat when it is writable (or its read-only case is allowed) and either conditionToSentDynamicExtraFields passes or the shared BaseModel helper condition3 passes. condition3 checks whether the value selected in a Z_ parent stat is one of the stat's dynamism parent ids. Its name says none of that. Activities and Company have the same problem with their own condition and condition1, plus Company's condition2. I'm renaming the shared helper to conditionZParentValue and the per-entity helpers to describe their rule. For example, Company's condition1 and condition2 become conditionCompanyType and conditionCompanyState. This keeps each helper where it lives instead of merging them, because the type and state tests really differ per entity.

Because the helper is protected in BaseModel, every caller has to move with the rename. Activities, Company and Expediente all use it, and I still need to search for any other subclass that calls condition3, or the build breaks. Comments that mention the old names need updating too. This is a pure rename, so existing visibility tests should pass unchanged. A useful check is that a stat whose Z_ parent value matches is still added in Expediente.